The page-scroll image viewer's config-loaded handler refers to viewer members that the viewer probably no longer has. After a book's config loads, it should store the book's list position and refresh the controls. If there is no child item, it should show the invalid-path toast and close.

Today the handler, on a null childItem, shows invalid_path through scroll.context and calls exitView. Otherwise it copies childItem.itemCount into scroll.itemCount and calls control.updateView with pageIndex, pageTotal and pageMode. Those names probably do not match ImageViewPageScroll anymore. The viewer now appears to use mContext, closeView, mControl and mExtra, and the controls take setInfo(mType, mLoadMode, mCompress). The sibling listeners $6 and $8 are moving to the same shape, so I keep all three consistent. I do not add adapters on the viewer for the old names.

The order still matters. mExtra must be set from childItem.listPos before setInfo runs, so the controls redraw with the new index. The null check on mControl stays, because the controls may not exist yet. A test should cover two cases. A null childItem should toast and close. A loaded config should leave mExtra equal to listPos and make exactly one setInfo call when controls exist, and none when they don't.